The wheel widgets expose their "scroll by one item" action under the one-letter name `c`. Every arrow click handler and test calls `wheel.c(true)` or `wheel.c(false)`, so readers can't tell what they do without comments. This action needs a descriptive public name, kept consistent across all callers.

In HHMMCheckCtrl.onClick, each arrow id maps to hourWheel or minuteWheel and calls c(true) for up and c(false) for down. A comment explains that the boolean picks the scroll direction, which shows the name says nothing. The same pattern runs through the other controls (HHMMSSCtrlSimpleStyle, SimpleDateTimeCtrl, PadDateCtrl, TimeCtrlSimpleStyle and more) and through the tests. Several of their comments mention c(true) and c(false) by name. I'll rename the method to scrollOneItem on WheelView itself. A wrapper or alias would leave two names for one action. The boolean argument stays as is, because callers already treat true as up and false as down.

A rename is only safe if every call site moves with it. That covers the controls, TimeDialogTest, TimeCtrlTest, SampleActivityTest, and the comments that quote the old name. Anything else that calls c on a wheel still needs a look before I finish. Behaviour should not change. The existing tests already check the outcome, for example that a wheel steps one item per call and that a disabled wheel doesn't move. They should pass unchanged once they call scrollOneItem.